When a user saves a custom exercise plan, only each action's id and its times/weight are sent, for warm-up, formal and cooldown actions alike. Any per-action settings are lost: whether the user configured the action themselves, whether they changed its pace, and the pace value. Saving a plan should keep these settings so a custom pace survives the save and later reloads.

The `params` getter rebuilds an `UpdateCustomPlanActionParams` from the three adapters each time it is read. Warm-up items go to `rsActions`, formal items to `actions` and cooldown items to `lsActions`. Each `ActionParams` gets only `action.id` and `action.timesAndWeight`, so `isUserConfig`, `isChangePace` and `pace` never leave the fragment, even though the action items seem to hold them. I will pass those three values into the `ActionParams` constructor. That means its signature has to accept them, which I still need to check. The change applies in all three loops so the sections stay consistent, and I'll update the getter's doc comment to match.

Pace is sent only when `isChangePace` is "1"; otherwise it is null. That way a stale or default pace on an action the user never changed is not sent as if it were an override. `isChangePace` may be null, so I compare `(isChangePace ?: "")` to "1", which treats null as "not changed". `isUserConfig` and `isChangePace` are passed as they are. The existing test that adds action 207 and waits for the stored ids 201, 202, 207 should also check that the first stored action keeps its pace of "5". That pins down that pace carries through the save path and is not dropped.